The application base class calls several libraries through short, unclear names such as `u_2.e()`, `wi.c_2.c().o(this)`, `fj.a_2.a.c(e)`, `oe.a_2.f(...)` and `c2.a_2.e(this)`. Nobody reading the startup code can tell that it checks for the main process, registers on an event bus, logs, sets a popup colour or initialises routing. This makes startup hard to review, debug and change safely. Each of these calls should use the library's public, readable API, with startup behaviour left as it is. The same clean-up is happening across the other startup and activity classes.

Right now `onCreate` always sets the WebView data suffix, then returns early unless `u_2.e()` is true. After that it installs the crash handler, Sentry and the activity callbacks, and registers itself through `wi.c_2.c().o(this)`. The comment about "every process, not only the main one", and the matching check in `PaylaterApp`, tell me `u_2.e()` is the main-process test, so I'll use `ProcessUtils.isMainProcess()`. The registration becomes `EventBus.getDefault().register(this)`. `BaseActivity` pairs the same calls as register and unregister. The logging calls map to Timber: `fj.a_2.a.h()`/`i()` become `Timber.treeCount`/`uprootAll()`, and `c(e)` becomes `Timber.e(e)`. `i_2.a` becomes `ColorUtils.getColor`, `oe.a_2.f` becomes `XPopup.setShadowBgColor`, and `c2.a_2.e` becomes `ARouter.init`. I'll import the two utilcode classes and fully qualify the rest, as the sibling files do.

I'm renaming calls here and not touching structure. `initStatusBarColor` actually sets the popup shadow colour, but I'll keep its name and its call site. `flushPendingLogs` still uproots trees only when some are planted. Changing either would change behaviour, and that is a separate decision. One thing to check: `EventBus.register` on the application has no try/catch, unlike `BaseActivity`. The class probably has `@Subscribe` methods already, but I should confirm that so registration can't throw at startup.

The other classes that use these names, such as `PaylaterApp`, `BaseActivity`, `BaseProcessActivty` and the navigation helpers, need the same mapping. Otherwise the code ends up half readable. A test should check three things: a non-main process still gets its WebView suffix but skips everything after the gate; the main process registers with EventBus and initialises ARouter before anything navigates; and the `OPEN_APP` failure path logs through Timber without crashing.